Building the login request headers always crashes. The client-token step asks a key holder for its hash key, but that holder is never set at that point, so login fails before any request goes out. The token should be built with the app's fixed key so the header is present. The stored session should also record its expiry under the field name that ClientConfig now uses.

In the header-building code of LoginPresenterImpl, the client token comes either from the stored client hash or from the SSO config's clientSecret. It is then passed to TokenEncryptor.encrypt together with the hash key and 888888L. The hash key is read through apiKeyHolder.getHashKey(), but apiKeyHolder is a local assigned null right above that call, and the comment says no holder exists yet. Every run therefore throws a NullPointerException. The surrounding try visibly catches GeneralSecurityException, so that exception probably escapes the method entirely. I could try to create or look up a holder instance, but nothing is ready at this stage. Reading the key from the class itself, ApiKeyHolder.KEY, drops the dependency on an instance, so that is what I'll pass. I also need HeaderUtils imported here, probably for header or DAO access elsewhere in the file.

Further down, the token-response handler fills a new ClientConfig. Other callers now write expiresIn rather than expiresAt, so setExpiresAt should become setExpiresIn. The value stays String.valueOf(expiresAt). A test should check that header building no longer throws, and that X-Client-Token is present whether the token came from the stored hash or from clientSecret. A second check should confirm that the stored config's expiresIn holds the computed expiry.